The test sources no longer compile at the older Java language level the project still has to build with. The HTML panel test, among others, relies on Java 8 lambda syntax for the embedded HTTP server's handler and for the work it hands to the Swing event thread. I want these tests to compile and run at that older level while checking exactly what they check today: loading a page with its properties substituted, keeping the original HTML and base URL, and following a relative link to the next page.

The HTML panel test starts a local HttpServer and registers each page through serve, passing a lambda that writes the UTF-8 body with a text/html content type. The text helper flushes the event queue by calling EventQueue.invokeAndWait with an empty lambda, then reads the text pane's document. The link-following test uses a lambda to fire a HyperlinkEvent of type ACTIVATED on the text pane. All three lambdas need Java 8. The companion tests use the same syntax, plus a method reference in the item adapter test and List.of, which needs a newer library. So the suite cannot build at the older level, even though the code under test probably can.

My fix is to spell each lambda out as an anonymous class. For serve that is an HttpHandler whose handle method throws IOException, so I need imports for HttpExchange, HttpHandler and IOException. For the two invokeAndWait calls it is a plain Runnable. The empty Runnable in text still does its job: invokeAndWait returns only after earlier events on the queue have run. Anonymous classes can capture only final locals at that language level. The page parameter of serve is already final, but in the link test I have to declare panel and next final. I leave @Override off these interface methods, because older compilers reject it there.

I considered restructuring the tests, for example with named helper classes or a shared runner for invokeAndWait. That would change more than needed. Converting in place keeps every assertion and every wait identical: the polling loop of up to 200 sleeps of 10 ms waiting for "Second page" is untouched. The other test classes get the same treatment, with List.of replaced by Collections.singletonList. A loop over a varargs array also gains a final per-iteration copy so it can be captured. Some image tests elsewhere are probably being narrowed to formats the older runtime decodes reliably; that still needs a look.

No new test is needed, because the existing ones already pin the behaviour. The page still loads with "Welcome to Café Racer" in the text and "$$MIDlet-Name$$" kept in currentLoadedOriginalHTML. The document base still equals the page URL, and activating next.html still loads it and updates getURL. What I must confirm is that the whole test tree compiles at the older source level and these tests still pass.